The withdrawal amount code uses parameter and local names that mislead readers. updateItemStatus has a boolean called isSmall, but all it does is clear every selection. In bindView, the formatted coin figure is held in a variable called moneyData. Both should be renamed to say what they actually mean, with no change in behaviour, so that maintainers of the withdrawal flow stop misreading them.

In WithDrawalAmountAdapter, updateItemStatus first sets mSelectAmountId to 0. When its boolean is true it marks every WithDrawAmounts item as not selected; otherwise only the tier whose id matches stays selected. The boolean is named isSmall, which hints at small-amount mode, but it only means "clear all". The widget that calls it names the same value shouldScan, which is unrelated again. I'll rename the parameter to clearSelection here and in the code comment. Then I'll check that WithDrawalWidget.updateAmountItemStatus passes it through under that same name, and that its callers' arguments still fit the new meaning.

In bindView, moneyData actually holds the amount converted with CoinHelper.moneyConvertToCoin and formatted with ",###". I'll call it coinText. I'm leaving the redundant String.valueOf wrapper in place so behaviour cannot shift. Both are rename-only edits, so a test only needs to pin down the unchanged behaviour: passing true deselects every item, and the description text for a given amount stays the same.